The MessageSender interface's parameter names no longer describe what callers pass. Most methods say targetId/sessionId, but callers pass a sender id and a receiver id. Other parameters are mislabeled too, such as voiceCodec, msgId and routerType. Rename the parameters so they match the real arguments. Implementers and callers should not be misled, and no behaviour or signature types should change.

Right now the MessageSender interface labels its addressing pair as targetId and sessionId. The class comment says the same. But the ids these operations carry are the sender and the receiver within a channel type. Several other parameters also read wrong. sendConnectionMessage takes a routerType that is really a sender id. The voice message's int is a length, not a voiceCodec. The ack and read methods carry an ack id rather than a msgId. The start-record value is a timestamp. The status update takes a user id and a status type. I want the names to say what is actually passed, and I'll update the Javadoc to match.

This is a rename only. Parameter types, order and arity stay the same, so implementers and call sites still compile, and no test of behaviour is needed. Java doesn't require an implementation's parameter names to match the interface. Even so, I should still check the implementing classes and align their names, because mismatched names there would bring the confusion back. sendReadMessage uses from/to instead of senderId/receiverId. That is inconsistent with the rest, so I may want to settle on one style.